Several routines in the game screen code, including the hint text, range setup, value clamping, balance update, score rating and value drawing, use single-letter locals and parameters such as i, j, k, s and flag. Their meanings can only be worked out by tracing each use, and some comments have to explain the letters. One branch also assigns to a throwaway variable just to return it. We want these names to say what they hold and the stray assignment dropped, so the scoring and timing logic is easier to review. Nothing that players see or that gets saved should change.

The present code gives no hint of what its locals mean. In getHintText, the random pick is `i`. The hour branch nests two assignments inside the if condition: `j` gets the seconds since the time saved at slot 448, and `k` gets `j / 3600`, the whole hours. In updateBalance, the boolean parameter `flag` says whether the answer was right. `i` accumulates the tenths-based change that later goes into scoreDelta. `j` is the timing percent used to scale the score added to scoreTotal. The comment above that score line even has to say "the timing percent j". clampValue, ratingForScore and drawValue each have a bare `i` standing for a value to clamp, a score, and the pixel width of the drawn number.

The need is readability, not behaviour. I am renaming each variable to what it carries: `pick`, `seconds` and `hours` in getHintText; `upper` for the computed top of the range before it is cast into maxValue; `value`, `score` and `numberWidth` in the small helpers; `correct`, `gain` and `scorePercent` in updateBalance. In case 5 of getHintText, the `String s` local is only assigned in the return expression and never read, so I return the nested conditional directly.

I considered deeper cleanups that the code invites. I could pull the repeated layoutTable index expression in updateBalance into a helper, or untangle the assignments inside the if condition in getHintText. I am not doing either. Both would change how expressions are evaluated and would need their own review. A pure rename can be checked by reading. I keep the nested assignments exactly as they are and only change the names. `gain` is a slightly loose name in the wrong-answer branch, where it goes negative. It still reads correctly as a signed amount added to scoreDelta, and that is how the final line uses it.

There are edge cases to respect. In the hour hint, the `&&` short-circuit means `seconds` and `hours` are only assigned when the saved int is non-zero. They are only read inside the taken branch, so definite assignment still holds under the new names. The strict `> 1` check stays, so only two or more hours produce the absence text. The clamp to 100 and -127 before the byte cast in clampValue must be unchanged, and so must the `hour12 <= 10` and `hour12 < 6` comparisons in case 5. Neither `upper` nor any other new name may clash with an existing field. I still need to check the class fields, because a local named like a static field would shadow it silently.

Comments have to change along with the names. The clampValue doc comment refers to `i`. The scoreTotal comment refers to `j` and uses "j 100" in its worked example, which becomes scorePercent. The other comments describe behaviour and stay valid. All the renamed identifiers are locals or parameters, so callers are unaffected, and the public signatures of updateBalance and ratingForScore keep their types.

A test should pin down behaviour that must not move. For ratingForScore, that means the band edges: 1000 gives 0, 999 gives 1, 650 gives 2, 200 gives 4 and 199 gives 5. For clampValue, inputs above 100 and below -127 must end within minValue..maxValue. For updateBalance, a correct answer at known thresholds must add the same scoreTotal, for example the commented case of baseRate 10, rateSlope 30, value 50 and percent 100 giving 20. A wrong answer must move scoreDelta by the negated base amount. For getHintText's hour branch, one hour should give nothing and two hours should give the absence text.